Several fragments call `getLifecycleActivity()` to reach their host activity. This is probably not a member of the androidx `Fragment` these classes inherit from, so those references likely fail to resolve. A few `@AndroidEntryPoint` fragments, such as `VerifyPhoneFragment`, `AvailabilityAndPricesFragment` and `BookingConfirmation`, extend `Fragment` directly, while their siblings extend their generated `Hilt_` base class. The app should build again, with every affected fragment reaching its host `MainActivity` through the standard fragment API and declared the same way as the rest of the Hilt fragments. Screen behaviour should not change.

In `OrderDetailsFragment` the host activity is reached through `getLifecycleActivity()` in several places. Adapters such as `ShimmerProductListAdapter`, `MainSpecsAdapter`, `ParentSpecsAdapter`, `PropertyCardAdapter` and `ProductDetailsImagesViewPager` get it hard-cast to `MainActivity`. The cancel and calendar bottom sheets use its `supportFragmentManager` through a safe call. The browser intent and the dialer intent in `contactUs` are launched through `startActivity`. The same call appears across `MyproperyDetailsFragment`, `HelpFragment`, `ProductListSearchFragmentFragment`, `VerifyPhoneFragment`, `AvailabilityAndPricesFragment` and `BookingConfirmation`.

The cause is probably that `getLifecycleActivity()` is not part of the androidx `Fragment` API. These classes extend a `Hilt_...` base, which in turn extends a regular `Fragment`, a `BaseFragment`, or `Fragment` itself, so the name has nothing to bind to. The member these call sites need is `getActivity()`. It returns the nullable `FragmentActivity` the fragment is attached to, which is exactly what every call site uses: a `supportFragmentManager`, a `startActivity`, or a cast to `MainActivity`.

I could write the Kotlin property form `activity`, or use `requireActivity()` to drop the null handling. I'll spell it `getActivity()` instead. That keeps each edit a plain rename and keeps the existing nullability semantics intact. The `?.` chains still short-circuit when the fragment is detached. The `?: return` in `AvailabilityAndPricesFragment` still bails out. The hard `as MainActivity` casts still throw the same way they would have if the activity were missing. Switching to `requireActivity()` would change failure modes, and that is not what this is about.

The second inconsistency is the base class. `VerifyPhoneFragment`, `AvailabilityAndPricesFragment` and `BookingConfirmation` are annotated `@AndroidEntryPoint` but extend `Fragment(R.layout...)` directly, while `OrderDetailsFragment`, `MyproperyDetailsFragment` and `HelpFragment` extend `Hilt_<Name>`. The Hilt annotation processor probably generates `Hilt_VerifyPhoneFragment` and the others for these classes as well. Making them extend the generated class, with the same layout resource passed to the constructor, lines them up with the rest and guarantees injection of things like `by viewModels()` Hilt view models. The layout argument stays identical, so inflation is unaffected. I should check that each generated base class really takes a layout id constructor and that no unused `Fragment` import is left behind to trigger warnings.

Other files in the project probably use the same accessor or the same direct `Fragment` base. A project-wide search for `getLifecycleActivity` and for `@AndroidEntryPoint` classes extending `Fragment(` is needed, so nothing is left half-migrated. I must not touch unrelated logic along the way. The `!!` on `userPreferences` and the casts of `list.images` stay as they are.

For verification, the key check is that the project compiles. After that, a smoke test per screen should confirm the host activity arrives as expected:
- order details renders specs and similar items, and opens the cancel and calendar bottom sheets;
- "contact us" starts the dialer;
- the property details price list toggles between view more and view less;
- the help orders sheet shows;
- search results list products;
- phone verification sends a code;
- the availability calendar sheet opens;
- booking confirmation shows its spec icons.

An instrumented fragment test could also assert that each injected view model is non-null once the Hilt base classes are in place.